The movement service still boxes primitives through the deprecated wrapper constructors. The gyroscope logging wraps each axis value in a new Float. The impact timer turns its double interval into a long through a new Double. The free-fall preference strings are parsed with new Double. These constructors are deprecated and flagged for removal in recent Java versions, so they produce build warnings and allocate objects for no reason. Please move this code off those constructors with no change in behaviour. The log text, the timer interval and the parsed threshold and interval values must all stay the same.

In the gyroscope listener's onSensorChanged, each axis check compares event.values[i] against plus or minus 0.50 and logs a message with new Float(value) appended. In the impact path, nonVerticalTimerSeconds * 1000 is turned into a long through new Double(interval).longValue(). In the free-fall block, freeFallThreshold and freeFallIntervalMs are parsed from preference strings with new Double(String), and the second one is multiplied by 1000. All of these go through wrapper constructors that are deprecated for removal. They allocate for nothing and would stop compiling once the constructors are dropped.

For the log lines, string concatenation already turns a float primitive into text the same way Float.toString does, so I can append event.values[i] directly and the output stays identical. For the timer interval, Double.longValue behaves as a narrowing cast, so a plain (long) interval keeps the same truncation toward zero. For the string parsing I'm choosing Double.parseDouble over Double.valueOf. The target fields take a double, and valueOf would only box the value and unbox it again. The String constructor parses exactly as parseDouble does, so the results match, including the NumberFormatException when a preference holds something that isn't a number. I'm not adding any new error handling here, because that would be a change in behaviour, not cleanup.

There are a few edge cases to check. Negative and fractional intervals truncate the same way under the cast. NaN becomes 0 either way, and huge values clamp to Long.MAX_VALUE the same way. Whitespace around the preference strings is handled the same by both parsing routes. A null string would throw a NullPointerException in both cases too. I should also look through the rest of this file for other uses of new Float, new Double or new Integer, and fix those the same way so the warning is gone everywhere.

A test should check that parsing "1" for freeFallInterval still gives 1000.0 ms. It should check that a fractional nonVerticalTimerSeconds turns into the same long milliseconds as before. It should also check that a malformed preference string still throws NumberFormatException. The log text could be checked too by comparing concatenated output against Float.toString for a sample value.